The single-fragment toolbar screen doesn't build, because its setup code calls methods that don't exist on the types it uses. These include the support action bar, the app bar layout, the window insets object and the generated view binding. As a result, the screen's toolbar, back arrow, collapsing header, scroll-offset handling and edge-to-edge padding can't be trusted to work. The screen should show the up arrow, fill the credit summary header, react to app bar collapse, and pad its layout for the system bars, all using the real platform and library calls.

Right now onCreate inflates ActivitySingleFragmentToolbarBinding and sets the content view through ActivitySingleFragmentToolbarBinding.resolveRoot. It gets the summary header from binding.summaryHeader.getRoot(). Then it calls a(true) on the support action bar, ArtificialStackFrames(this) on appBarLayout, and ICustomTabsCallback(WindowInsetsCompat.Type.ICustomTabsServiceStubProxy()) inside both insets listeners. None of these names say what they do, and they don't match the public AndroidX or Material APIs. So the class can't compile against the real libraries, and anyone reading it can't tell what it intends.

The intent is clear from the context around each call. After setSupportActionBar the screen wants the home-as-up arrow, so a(true) is setDisplayHomeAsUpEnabled(true). The activity passes itself to the app bar because it listens for collapse offsets, so that call is addOnOffsetChangedListener(this). Between them, the two insets lambdas read left, right, bottom and top padding from the bars, so the lookup is getInsets(WindowInsetsCompat.Type.systemBars()). The main layout keeps its left, right and bottom padding, and the app bar keeps its top padding.

For the binding, I'll call the root accessor the binding class actually exposes, dispatch, with the same argument array and keys as before. I'll take the summary header from the binding's header field through getCreditSummaryHeaderView(), since the summaryHeader field doesn't line up with the binding as it is now. I'd rather fix the names where they're called than add wrapper shims. Shims would hide the mismatch and leave two ways to do the same thing. The decode calls for the collapsed title and the intent keys stay as they are; I'm not touching the string tables they read.

Other screens have the same mismatch: SendMessageActivity also needs setDisplayHomeAsUpEnabled, and several activities are moving from AnalyticsWrapper.trackEvent to trackEventResource. The remaining call sites of those helpers still need a look. Tests should check four things. The activity launches with the up arrow showing. The header's setTitleAndSubtitle receives the intent extras. The app bar reports offset changes to the activity. Applying system-bar insets pads the main layout on the left, right and bottom, and the app bar only on top.